When a restricted area in the server response has several locations, parsing restricted areas keeps only the last one, so the area's outline is lost. Every location should come back as its own entry carrying the area's name, in order. That way callers can draw or check the full shape, and a test should guard against regressions.

Today CartografreeParser.parseRestrictedAreas creates one RestrictedAreas per entry in "Restricted" before the inner loop. Every pass over "Locations" writes name, latitude, longitude and altitude into that same object, and the object is added to the result once after the loop. So a two-point area such as "Daly Chutes" comes out as a single item holding only the second point's coordinates. An area with no locations still gets added with only default fields. I'll move the construction and the result.add into the inner loop so that each location becomes its own model carrying the entry's name. I could instead have given the model a list of points. That would change the RestrictedAreas shape, and every consumer would probably need updating, so the flat per-location list is less intrusive. A side effect is that an area with an empty "Locations" array now contributes nothing. I'll also update the comments that describe the old behaviour.

The test in DataLayerTest should parse one restricted entry with two locations. It should assert that the result has size 2, that both items have the name "Daly Chutes", and that the latitudes are "40.621" and then "40.623". This pins down the item count, that the name is copied to each item, and that the locations stay in order. Callers that count or iterate over restricted areas still need a look, since they now receive one item per point rather than one per area.